The outstanding-contract list keeps the page size in two places: the pager is set to 10 rows, and each data fetch also asks for "10" rows as a separate literal. Nothing ties them together, so changing one would leave the pager total and the rows shown out of step. Page size should come from one place, so the pager and every fetch always agree.

Right now the search setup calls page.setPageSize(10) on userPaging, and the refresh path calls model.Refresh with "10" as the row count in both branches: the no-filter branch, which uses the default range in ddf/ddt, and the filtered branch. A comment even warns that these must match. That warning is the problem. The link between them is only a convention, and a later edit to either number would make the paging bar and the fetched rows drift apart. ListSearchSN has the same duplication and gets the same treatment.

I route all three uses through pageSize: the setPageSize call and both Refresh calls, with the value passed as ""+pageSize. I still need to confirm that pageSize is a field here and holds 10, so the visible behaviour does not change. I leave the paging logic alone. The active-page handling, where the pager index starts at 0 and the model page at 1, keeps working as before. A test should confirm that the pager's page size equals the row count sent to model.Refresh in both the filtered and unfiltered branches. It should also confirm that the number of rows shown on a page stays consistent with the total size set on the pager.